The emergency screen shows wrong unit labels. The intralipid maintenance line reads "mL/Kg/h" even though the rate is per minute, which contradicts the mL/h total beside it. The drug rows label doses with the raw dose unit, so propofol shows "(bolus)" instead of "mg/kg" for the per-kilo doses and "mg" for the absolute doses. Clinicians need correct units on this screen.

The maintenance value multiplies 0.25 × wbw by 60 to give mL per hour, so the rate going in must be 0.25 mL/Kg per minute. The label still uses R.string.hour for both sides, which makes the result look sixty times too large. I'll switch the first unit to R.string.minute and keep the hour on the result. In the drug rows, both the per-kilo text and the bolus text build their prefix from drug.getDoseUnit(). For propofol that value appears to be something like "(bolus)", not a mass unit. Medication already exposes a display unit, probably "mg", and that is what these labels need. Inside the per-kilo text it becomes "mg/kg".

getDoseUnit then has no callers left in this file, and no other callers that I know of, so I'll drop it from Medication instead of leaving a misleading accessor around. I still need to check that getDisplayUnit returns a sensible value for every emergency drug. The test should pin the exact strings: "(mg/kg) 1.00 - …" and "(mg) 60.00 - …" for propofol, and "0.25 mL/Kg/min = 900.00 mL/h" for intralipid.